When the backend, or a proxy in front of it, answers with an HTTP 404 and an empty body, we need confidence that the order-offers repository's error handling still produces the not-found holder with no message, rather than failing or inventing one. Nothing covers this case today. A regression test is wanted so the behaviour stays stable for screens that rely on it.

The only change is in the fragment test class, so this is about pinning behaviour, not changing it. The repository exposes an errorHandler whose toError maps a thrown exception to a holder. For a 404 it should probably give a PlainUrlHolder, and the url should carry whatever message the body held. An empty body is the awkward case. A proxy may answer with no body at all, and parsing an empty string as JSON is where mapping code often breaks or returns a non-null empty value. I still need to check how toError reads the error body. The test pins that the result is PlainUrlHolder and that url is null.

I get the repository the same way the app does: I pull NetworkComponent from the application's generated component and cast orderOffersRepositoryProvider.get() to OrderOffersRepository. I then build a retrofit HttpException from Response.error with status 404 and a zero-length "application/json" body. This needs new imports for toResponseBody, HttpException and PlainUrlHolder. Comparing the class and the url as one pair keeps it a single assertion that still reports both values if it fails. No Activity controller is needed, because the mapping is pure.